When a downloaded app update is missing or is not signed like the installed app, the update task tries to show a "download failed" toast from its background worker thread. That thread has no Looper, so the app crashes instead of telling the user. The user should see the failure message, and a test should cover this case.

In DownLoadUpdateAsyncTask, after the download, the code checks that installFile exists and that isSignedLikeInstalledApp passes. If either check fails, it calls Toast.makeText(...).show() right there. The comments say this download-and-check work runs on the worker thread. A Toast made on a thread without a Looper throws, so the failure path crashes. The success path starts the install intent with context.startActivity. Whether that is fine from the worker thread still needs a look, but it is not the reported failure. I'll move the toast into a small helper that posts it through MtxSchool.globalHandler. That is probably the app's main-thread handler, and using the existing handler avoids creating a new Looper-bound Handler inside the task. Another option is to move the checks into onPostExecute. That would mean restructuring the task, which is more than this failure needs.

For the test in MyTabJobsTest, I'll open AboutActivity and run the task against the test server's /rest/v1/app/download endpoint. That endpoint presumably serves something that is not a signed APK. The test should wait until the exact toast text "更新文件下载失败，请检查您的网络环境。" appears. This pins down that the failure is reported to the user rather than crashing the process.